The form item lambda corrupts its second changed-flags word. The value the constructor receives is narrowed to 16 bits before it is stored, so any bit above the low sixteen is lost or wraps, and FormScreen gets wrong recomposition flags for items with many parameters. The value should be kept in full and passed through exactly as it came in, the same as the count value. The comments should then describe the narrowing that is still done and nothing more.

Right now the constructor stores i3 into the `index` field as `(short)i3`. In `invoke` it is widened back to an int and handed to `ComposeRuntime.bitReverseMask` to produce `changedFlags1`. The comment in `invoke` says `index` is "widened back to int", so it is clearly meant to be an int-sized value. Judging by where it ends up, it is the second changed-flags word for `FormScreen`, not a list position. A flags word can have any of its 32 bits set, and the short cast drops the top sixteen. The existing comment gives an example: 70000 turns into 4464. The result is that `FormScreen` probably sees the wrong changed/static state for the later parameters.

The fix is to make `index` an `int` and assign `i3` directly, just as `flags` and `count` already are. I could mask or range-check the value instead, but nothing suggests a 16-bit limit is intended, and keeping it as a short would break this again. I'm leaving `kind` as `(byte)i` alone. It is a separate field, and I'm not sure whether its narrowing is intended. I'll cut the constructor comment down to mention only the byte wrap of `kind`. I'll also reword the `invoke` comment to say that `index` is the second changed-flags word and is passed unchanged along with `count`. The field is public, so any code that reads `index` as a short still needs checking. An int field may change how it is used there.

A test should build the lambda with i3 values above 32767 and with the high bit set, such as 70000 and negative values. It should check that `index` holds them unchanged and that `bitReverseMask` receives the full value. It should also confirm that `kind` still wraps 300 to 44.